When a saved game is restored, the stored difficulty level is read back, but the computer opponent probably keeps playing at whatever level the board already had. Restoring should put the engine at the saved level. Two comments also still name the old Screen class.

In the restore path, the stream is read field by field. The level byte goes into levelSetting and nothing else, so the board's own level is never updated. The board likely keeps its default, or the level from the previous game, until the user changes the setting by hand. The simplest fix is to push the value into the board right where it is read, with board.setLevel(levelSetting). That keeps the two in step before any move is searched. Applying it later, for example when the computer moves, would leave a window where they disagree. The read order of pieceStyle, showNames, the level and elapsed has to stay exactly the same, or the rest of the stream is misread.

A test should save with a non-default level, reload, and check that the board reports that same level. The comments near tickClock say "Screen", but the class it calls is now GameCanvas, so I'm correcting both. The castling refactor in Board does not touch this file.